The group-buy info bean for offline classes does not work with Gson as written. Its field mappings use an annotation from an unrelated `json` package, and its list helpers use a type holder from a `reflect` package. Gson does not recognise either of them. As a result, snake_case keys such as user_group, member_info, goods_id and order_state never reach their camelCase fields, and the file may not even compile against the project's real dependencies. Group-buy responses should parse fully with plain Gson, the same way the other offline and cart beans are meant to.

Right now GroupInfoResponse imports JsonName from a `json` package and TypeHolder from a `reflect` package. Every renamed field in DataBean, UserGroupBean and MemberInfoBean carries `@JsonName("...")`. The two static helpers, arrayGroupInfoResponseFromData and arrayDataBeanFromData, build their list type with an anonymous TypeHolder subclass and pass it to `new Gson().fromJson`. It is unclear what those two packages are. Whatever they are, Gson only honours its own annotation for renaming fields. With a foreign annotation, Gson falls back to the Java field names, so userGroup, memberInfo, goodsId and the rest stay at their defaults whenever the server sends snake_case keys. The type holder is only useful if its getType() returns the captured generic type in the form Gson expects, and I would rather not depend on that.

The fix is to use Gson's own pieces: `com.google.gson.annotations.SerializedName` on each field and `com.google.gson.reflect.TypeToken` in the helpers. I am keeping the same key strings and the same anonymous-subclass pattern, so the generic `ArrayList<...>` element type still survives erasure. One alternative is to set a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on a shared Gson instance. That would change how every bean using `new Gson()` is mapped, and some beans in this package deliberately keep snake_case field names, such as can_refund and group_num in GroupItem. Another alternative is to rename the fields to snake_case, which would break every caller that reads userId, groupSetId and the others. Explicit per-field annotations keep the public shape of the bean unchanged.

Some details to keep in mind. userGroup and memberInfo are private; Gson reflects on private fields, so the annotation is enough for them. Fields with no annotation keep working by their plain names. goodsId is a long in both UserGroupBean and MemberInfoBean and should stay that way, because the ids may exceed int range. The member list is nested inside user_group, so the MemberInfoBean mappings only matter if the parent mapping also works. A malformed string passed to the helpers will still make Gson throw, and that behaviour does not change.

This is not a one-file problem. OfflineClassInfo, GroupItem, UnionInfoBean and CalCartPriceResponse use the same non-Gson annotation, or similarly unclear ones like c_2 and a_2, and they need the same treatment in the same change so the package compiles consistently. Afterwards I still need to search the project for any remaining imports of the `json`, `reflect`, `f1` or `h1` packages. Once nothing references them, those dependencies can probably be dropped.

For tests, I would feed arrayGroupInfoResponseFromData a small JSON array containing a data entry with a user_group object and a member_info array. I would then assert that groupSetId, orderNo, isLeader, goodsId (with a value above int range), groupEndAt and the member entries' orderState come back populated, not at their defaults. A second case should call arrayDataBeanFromData directly and check that the returned list holds DataBean instances, not maps, which confirms that TypeToken captured the element type.